The static `__exec` helper in `OrderlineDao_Impl` compiles a statement for each raw SQL call but never closes it. Every call leaks a compiled statement until it is garbage collected. Each statement should be released once the call finishes, even when binding or execution fails.

Right now `__exec` asserts we are not suspending, compiles `sql` into a `SupportSQLiteStatement`, binds `args` through `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. Nothing ever calls `_stmt.close()`. If `bind` throws, the statement is left open, and so is every statement after a normal run. Since this helper probably backs several DAO operations, the open statements add up.

I'll wrap everything after `compileStatement` in an outer try/finally that closes `_stmt`. The transaction keeps its own inner try/finally so `endTransaction` still runs first. I'm putting `bind` inside the outer try, not before it, so a failed bind still closes the statement. `close()` declares `IOException` here, so I need the import. I'll swallow that exception so it can't hide the real error from the update. A test should confirm that `close` is called after success, after a bind failure and after an execution failure, and that the transaction is still ended in each case.